Several screens open the discovery details pager by each building their own Bundle of section and subSection and calling the same navigate action. The discovery holder in the post feed is one of them: its discovery text opens the pager on ARTISTS with no subsection. This navigation logic is copied across screens and can drift apart. It should live in one shared place that every screen uses.

Today the discovery holder binds its title, subtitle and discovery text. It then gives the discovery TextView a lambda that builds a Bundle with section ARTISTS and subSection UNDEFINED and calls navController.navigate with action_to_discoveryDetailsPagerFragment. The library following screen does the same with ARTISTS. Albums uses ALBUMS, the concerts "show all" row uses CF_CONCERTS, and Tracks uses CHARTS with TOP_NEW_TRACKS. I could pull out a small helper that takes the section pair and a NavController. Instead I route every one of these clicks through a shared ClickDispatcher built from the owner (this). The dispatcher can then decide the destination and arguments based on who owns the click, so the holder no longer needs the Bundle or the enum imports.

The dispatcher has to map this holder to ARTISTS with UNDEFINED and reach a NavController from the holder. The holder probably still keeps its navController for that. I still need to check how the dispatcher finds it. A test should click the discovery text and check that the pager action gets section ARTISTS and subSection UNDEFINED. It should also confirm that Tracks still gets TOP_NEW_TRACKS.